The web-URL check in the avatars package should read as a Kotlin extension on String instead of a call on the UrlUtils holder. The shortcut mappers (promo, promo-mini, red-alert) validate themed image URLs by calling UrlUtils.isNotWebUrl(it) inside a let, once per image variant. That form is repetitive and reads awkwardly next to idiomatic Kotlin. The wanted outcome is that call sites use the extension form and that validation behaves exactly as before: the same images are flagged, and the same errors are collected.

Today the promo shortcut mapper checks six optional URLs: light and dark for teaserImage, logoImage and backgroundImage. Each check has the form `x?.let { UrlUtils.isNotWebUrl(it) } == true`. When the result is true, a PanelError.InvalidProperty is collected through errorsCollector. A null variant yields null from the safe call, compares unequal to true and is skipped. The red-alert and promo-mini mappers use the same pattern for their logo images. Everything goes through the UrlUtils object, which is imported from app.avatars.

The avatars package is moving to a top-level extension function isNotWebUrl on String. So every caller switches its import to app.avatars.isNotWebUrl and calls it as `it.isNotWebUrl()`. I could rewrite each condition further to `x?.isNotWebUrl() == true`. I am keeping the let wrapper so the change stays mechanical and each condition keeps its current shape, which keeps review easy. The nullable handling is unchanged: a null image still skips its error, and a non-null value is checked exactly as before. The error payloads and the surrounding collect calls stay as they are. The extension is probably defined on a non-null String receiver. That matters because calling it on a nullable receiver without let or a safe call would not compile.

Apart from the three mappers, any other caller of UrlUtils.isNotWebUrl has to migrate too, or the old entry point has to remain. The remaining users still need a look. Existing mapper tests should pin down that each variant with a non-web URL produces exactly one InvalidProperty, and that null or valid web URLs produce none. A small unit test on the extension itself should cover the web and non-web cases that the old helper handled.